A Rocket subscription is sent again even when the service never ended it. A `next` message whose result has a non-empty `errors` array (for example, one event that could not be read) goes through the same path as a terminal `error` message. With resubscribe-on-error enabled, the client schedules a fresh subscribe for an operation that is still live on the service, which duplicates it. Such a `next` should only log its errors, leave the subscription running and go on delivering later events. Separately, a failed connection attempt should not leave a half-open WebSocket behind.

Today both the `next`-with-errors branch and the `error` case call `onError(id, errors)`. For a pending request that completes the future exceptionally. For a live subscription it logs a warning and, if `isResubOnError()` is set, schedules `sendSubscribe(live)` on the `RocketClientFactory` pool, guarded by the check that the entry is still the same `live` and the client is connected. The trouble is that only an `error` message ends the operation on the service. A `next` carrying errors leaves the subscription active there, so resubscribing starts a second copy on the same connection.

I'll pass `onError` a flag saying whether the service ended the operation. The `error` case passes true and the `next` branch passes false. I'll keep the warning log for both, then return early for a subscription when the flag is false, so the resubscribe scheduling only runs for real terminations. Request futures stay as they are: either kind of message still fails them. I'm choosing this over dropping the resubscribe from the `next` path inside `handleMessage`, because the lookup and logging belong together in `onError`, and that is where the difference matters. A short doc comment on the flag will record the protocol meaning.

In `connect`, when the handshake or the `connection_ack` wait throws, the socket may already be open. I'll `abort()` it, if it isn't null, before throwing the `IllegalStateException`, so nothing dangles.

The test should have the peer send a `next` with errors and then a normal event. It should check that the event arrives, then wait longer than the resubscribe delay and check that exactly one subscribe reached the peer and the client is still connected.